The shared count-formatting helper is misspelled as getNumberFromatStr. It is called from many adapters and from a unit test, so the typo spreads and makes the helper hard to find by searching. Rename it to the correct spelling everywhere, with no change in what it displays.

The helper in the utils package turns a Long into display text. Values below 10000 come back unchanged, larger ones are shown in 万 and 亿 with one decimal. The helper is fine, but its name transposes letters in "Format". It is imported across the codebase: this square VIP adapter, the other square video and rank adapters, the guess grid, the episode player adapter, the like helper, and the unit test. I want the correctly spelled name, getNumberFormatStr, to match getTimeFormatByMillis next to it.

Keeping a deprecated alias under the old name would let callers move over gradually. But every caller is inside this app, so a clean rename in one step is simpler and leaves no dead name behind.

In this file the only effects are the import and the favorite-count label, which keeps its "人在追" suffix. The body of the helper stays as it is. The existing test keeps asserting 9999, "1.2万" and "2.3亿" and only switches to the new name. After the rename I should still search for any leftover references, probably including ones outside Kotlin sources.